The vehicle search screen has several small faults. Tapping search again can leave an earlier request still running, and the back-navigation guard is never armed or released around a search. A failed PDF save leaves the output file open. HTTP connections are not released. A username or password containing XML-special characters breaks the SOAP request. Server error text can start with a stray ">". The check for an error code reads one character too far. The second track-width value can keep a stale value. Searches and error reporting should behave predictably.

At the moment the search button builds the progress dialog and starts a fresh ResponseParser on the thread pool executor without keeping a reference to it. A second tap therefore starts a second parser while the first is still running, and both append to Risposta. The retry path in onPostExecute does the same, with up to 5 attempts while TentativiVisura is below 5. RicercaAvviata is never set when a search starts, so whatever reads it, probably the back handling, never sees a search in progress. I want one field, taskCerca, that holds the current parser. Before starting a new one I cancel the old one and set RicercaAvviata to true. The retry path reassigns the same field so a later cancel still reaches the live task. DialogDismisser.open is the one place every finished path goes through: success, the error branches that set Fine1, and the give-up after retries. Clearing RicercaAvviata there, next to the dialog dismissal, keeps the flag matched to the dialog. The dialog itself stays cancelable by the user. I am keeping the flag separate from the dialog because dismissing the dialog does not stop the work.

cancel(true) interrupts the thread and marks the task as cancelled. The parser's body probably does not check isCancelled, and the HTTP call may run until its 30000 ms timeout. I still need to check whether onPostExecute runs after a cancel. AsyncTask normally calls onCancelled instead, which is what I want here, so the stale result is dropped rather than appended.

In the PDF routine the FileOutputStream is a local inside the try. When anything fails after it opens, the catch shows a toast and asks for storage permission, but the stream stays open. I move the declaration above the try and close it quietly in the catch. The success path is left as it is, because the document closes its writer there.

The request method builds a DefaultHttpClient inside the try and never shuts down its connection manager. Moving the declaration out and calling getConnectionManager().shutdown() in a finally releases connections on both the success and the exception path. The ">GROSSO ERRORE<" response text stays unchanged. Separately, the SOAP header pastes trasportiUser and trasportiPassword in raw. A value containing & or < produces malformed XML and the server rejects the request. TextUtils.htmlEncode escapes those characters, matching the comment saying that user values in the body are already escaped.

The parsing fixes come down to offsets. "<inf:codiceErrore>" is 18 characters long, but the check adds 19. The content search then starts one character late, and the "> 19" guard is shifted by one too. Using 18 in all four places lines the test up with the real end of the tag. For the generic error message, the extracted substring can begin with a leftover ">" from the tag boundary. Stripping a single leading ">" before trim fixes the display without moving PosA, which other branches may rely on. For the second track entry, carreggiataXml keeps whatever the first entry set when the second lookup fails. It is also indexed right afterwards for ">", so resetting it to an empty string in the else branch stops the first value from being reported twice.

A test should check four things. A parsed error code is detected when it is present and ignored when it is not. An error message has no leading ">". The second track value is empty when only one entry exists. Credentials containing & should still produce a well-formed envelope. On the device, pressing search twice should leave only one result block, back should stay blocked until the dialog closes, and RicercaAvviata should be false after the retries give up.